On the watermark settings screen, once Save is tapped, every later tap only shows the "正在更新水印..." toast. If the save fails and the screen stays open, the user can never save again without leaving. Save should work again as soon as the request has ended.

Today the save click handler checks checkNeedSave, then treats a button tag of 1 as "save already sent" and only shows a toast. Nothing clears that tag, so the guard lasts until the screen closes. On success that is fine, because the handler that posts false to viewModel.dialogLiveData then calls finish(). On a failed or aborted request the activity stays open and the button is stuck for good. I don't want to hunt down every error path in the view model. The progress dialog already marks the request's lifetime, so I'll add an observer on dialogLiveData and set btSave.tag to null whenever it emits false. I'll also update the click-handler comment to describe the new lifetime of the guard.

On the success path the tag is cleared just after finish(), which does no harm. If the LiveData already holds false when the observer attaches, the immediate delivery clears a tag that was never set, which is also fine. A true emission leaves the tag alone. A test should check three things: a second tap while the dialog shows only toasts; after a failed save hides the dialog, the next tap sends a new request; and success still closes the screen.